There is no check that a writer's half-finished poll survives the phone being rotated. If the poll screen is recreated, the heading the writer already typed could silently vanish. A test should guard that the typed heading is still there after recreation.

This test class already drives the writer flow through helpers such as create, writerPage, nextStarted, type and option, but nothing exercises a configuration change on the poll screen. Rotation destroys and rebuilds the activity, and typed text only survives if the views restore their state, which probably happens before layout. The poll screen likely adds option rows dynamically, so a recreate is where a heading or option could get lost or end up in the wrong field. Since no production code changes here, I'm pinning down behaviour that is already expected rather than fixing a bug.

I reach CreatePollActivity the way a writer does: I tap R.id.poll_button on the writer page, then drain started intents under LOAD until one targets CreatePollActivity. I build the activity from that real intent with Robolectric.buildActivity and setup, type "Lunch break" into R.id.heading_edit_Txt and "Apple" into the first option, then call recreate. The assertion checks that the heading text on the new instance is still "Lunch break".